The withdrawal handler in the new-app endpoints looks up the operator's "money" record in the GetOperaBalance data with its own loop. That loop copies the lookup the me endpoints already do. It also updates every matching record, not just the first. The two screens should find an operator's balance record the same way, so a withdrawal and the balance/exchange screens always work on the same record. A later fix to that lookup should then only have to be made once.

MeEndpoints has a private instance method, balance(clientoperaterid, type). It walks server.data("GetOperaBalance") and returns the record whose clientoperaterid and type both match. ratio and exchange use it. NewAppEndpoints' withdrawal code walks the same array inline and subtracts money from the balance of every record that matches on operator and "money". The two lookups can drift apart. They already differ: the inline loop changes all matches, while balance returns a single record. If the data ever holds duplicates, the withdrawal would charge each duplicate, and the balance screen would read only one of them.

I'll make balance static, taking the StandInServer as a parameter, and widen it from private to package access. Then NewAppEndpoints can call MeEndpoints.balance(server, id, "money"). I choose this over instantiating MeEndpoints or copying the method again, because the lookup depends on nothing but server data. The callers in ratio and exchange pass server explicitly. The withdrawal path has to guard against null, since balance probably returns null when no record matches (ratio treats null as 暂无余额). When nothing matches, the subtraction is skipped and the reply 提现申请已提交 is still returned, just as before. A test should check that after a withdrawal, the operator's "money" record shows a balance reduced by exactly the amount. It should also check that an operator with no record still gets the success reply.